The amount listener for the deploy sliders no longer lines up with the classes it reads from. The owning panel, the slot it belongs to and the unit-type table now use different member names. Hero data is looked up through the panel's hero message rather than a unit table, and the time text is set on the panel itself. The listener should use those names so the deploy screen builds again. Its arithmetic must not change: the selection, the lowest reserve, the ratio, the capacity and the cost values should all come out exactly as they do today.

Today the listener clears and refills the panel's shared builder with the new amount and shows it in the slot's count view. It then keeps a list of selected ids. A slot's id joins when its amount turns positive and leaves when it drops to zero or below. After that it recomputes the lowest reserve (reserveCountA, plus reserveCountB for the id that supplied it) and derives ratioValue from it. It also updates the running capacity and recomputes baseValue from each selected unit's value times its slider count. Every one of these reads goes through members like valueBuilder, selectedIds, unitTable.getUnit, unitId, unitLevel, unitStats.duration, attackBonus, sliders, deployMode, the four bonus fields, baseOffset, baseRate and the two discounts. It also reads the static UnitTypes.typeIds and calls the static ArmyDeployPanel.updateTimeText.

Those names are what breaks. The neighbouring classes are being renamed in step, and the listener has to follow. On the panel, the builder is now builder and the selection list is selected. Per-id data comes from heroMessage.getHero(id), where intellect is the reserve figure and star is the unit value. The slider map is buttonMap and the deploy mode is deployType. The bonuses become ratioX, ratioWidth, ratioType and ratioTitle, and the offset, rate and discounts become offset, distance, rangeValue and levelA. On the slot, index replaces unitId, intellect replaces unitLevel, hero.rank replaces the per-unit duration, and ratio holds the slot's previous capacity share. The type table becomes UnitTypes.codeTableBase. The time text goes through the panel's own setTimeText. I still need to check that setTimeText does exactly what the static updateTimeText did with the truncated int.

I'm doing a pure rename and leaving the logic alone. The code suggests a few cleanups: hoisting the repeated this.owner.owner into a local, using a Set for the selection, or folding the duplicated ground and type-16 branches together. I'm not taking any of them, because each one risks a subtle behaviour change. Removal order and index-based lookups depend on the list staying a list. Mixing a refactor into a rename also makes the rename harder to verify. The comments about reserveCountA and the capacity share should be updated to the new names so they keep describing the code accurately.

Some details have to survive the rename exactly. The removal must still pass the int from indexOf, so remove(int) runs and not remove(Object). The contains and indexOf calls keep boxing with Integer.valueOf. Zero still means "unset" for both reserveCountA and lowest, so the first positive slot always claims the reserve. Only ids equal to codeTableBase slots 8, 9 and 10 feed lowest. In deploy types 4 and 5, max still applies only when primary or special is zero. Capacity still subtracts the slot's old share before adding the new one. When the selection is empty, ratioValue, baseValue and capacity are forced to zero. The refresh calls stay last, in the same order.

Beyond this listener, any other code that reads the old names on the panel, the slot or UnitTypes probably needs the same treatment. The other listeners on this panel are the first things to check, and the project should build with no reference to selectedIds, unitTable, typeIds or updateTimeText left over.

A test should drive the listener through a fixed sequence of amounts on a few slots. It should check that selected gains and loses ids without duplicates, and that reserveCountA and reserveCountB pick the smallest intellect and its id. It should check that capacity reflects only each slot's latest share. It should pin the ratio formula using the existing example, where distance 2, reserve 1000 and offset 10 give 240. It should cover the deploy type 4 and 5 path with one side zero, and check that setting every slot to zero clears all three totals.